The measurement screen's Bluetooth code is harder to read than it should be. The byte-to-hex helpers have redundant int casts before masking with 0xFF. The bond-state check after service discovery compares against a bare number, 12, and needs a comment to explain it. Clean this up so the intent is obvious from the code itself, with no change in behaviour.

In the hex helpers, each byte is cast to int and then masked with 0xFF (or 0xff). The cast does nothing. A byte in a bitwise AND with an int literal is already promoted to int, so removing the cast gives exactly the same value: the mask still clears sign extension for negative bytes. The zero-padding check (less than 0x10, prepend "0") and the single-digit padding in the other helper stay as they are, so the output format does not change.

When services.size() is 0, the discovery handler resets the connection only for a bonded device. It does this by comparing Mydevice.getBondState() against the literal 12, with a comment explaining that 12 is BOND_BONDED. I'll compare against BluetoothDevice.BOND_BONDED directly and cut the comment down to the part that still adds information. That constant has the value 12, so behaviour is unchanged. I need to make sure BluetoothDevice is imported in this file, which is probably already true since Mydevice is used there. A quick test should confirm that the hex output for bytes such as 0x00, 0x0F and 0xFF (a negative byte) is unchanged. It should also confirm that a bonded device with no services still sends message 0 to ConnectedHandler.